Each of the Robolectric job tests carries its own private helper for reading the fragment currently shown in MainActivity's container. The copies do the same thing, and the copy in the account-and-settings test is one of them. Any change to how "the current screen" is found has to be made in every file, and the copies can drift apart. Tests should read the top fragment through one shared place, the same way they already go through the shared test runner for starting the app and waiting. Test behaviour must not change.

In this test class, a private static `top(MainActivity a)` returns `a.getSupportFragmentManager().findFragmentById(R.id.container)`. It runs all through the file. It is in the `AppRun.until` conditions that wait for `RoadListFragment`, `UserSettingsFragment`, `AuthorizationFragment` or `AgreementFragment` to appear. It is used to reach widgets such as `road_check_box`, `frame_loading`, `web`, `email` and `accept`. It also backs the helpers `signIn`, `loaded` and `list`. The sign-in, user-layers and thematic-layers job tests call a `top(a)` of their own in the same way, so the lookup is probably repeated once per test class.

The tests already depend on `AppRun` for starting the activity, for `until`, for `settle` and for feeding location fixes. "What is on screen now" is the same kind of shared test infrastructure. It belongs next to those helpers. Keeping a copy in each class lets them diverge, for example if someone changes the container id or adds an extra wait to one copy and not the others.

I am deleting the private `top` here and calling `AppRun.top(a)` everywhere the file used `top(a)`. That includes inside the lambdas passed to `AppRun.until`, in `loaded`, in `list`, and in the sign-in flow. I am not adding a static import so the call can stay written as `top(a)`. Writing it as `AppRun.top(a)` matches the other `AppRun.` calls in the file and makes it clear the lookup is no longer local. Before removing the local copy, I need to confirm that `AppRun` really exposes a `top(MainActivity)` with the same semantics. It should be the fragment found by id `R.id.container`, possibly null. The other files I am editing at the same time make the same replacement, so the helper must be there for all of them. Once the local method is gone, the `Fragment` import in this file may no longer be used, which is worth checking.

The main thing to keep unchanged is nullability. Several conditions depend on `top(a)` returning null before the container has a fragment. `loaded` checks `AppRun.top(a) == null` before calling `getView()`. `list` waits for `AppRun.top(a) != null && AppRun.top(a).getView() != null`. The shared version must not throw, and must not wait or settle on its own, because it is evaluated repeatedly inside `until` polling. Each call still asks the fragment manager again, so a screen change between two calls within one expression behaves as it did before. In `signIn`, the `AgreementFragment` check followed by the clicks on `email` and `accept` relies on that fresh lookup.

Other test classes that still define their own `top` need the same treatment. A leftover copy would compile, but it would defeat the point of the change. Files that are not yet edited should still be checked for stray duplicates.

No new test is needed, because the change is purely mechanical. The check is that the existing job tests still pass unchanged. In this file that covers the district-to-road flow with the direction checkbox that persists `road_direction` as false, the user settings position and zoom screen, and sign-in via the agreement page. Those flows exercise both the null and non-null paths of the shared lookup.